The JDK logging bridge has two problems. Each call to route logging to another framework adds one more handler to the root logger. Nothing takes the earlier handler away, so after re-routing, records get forwarded more than once, possibly to a stale router. Initializing from a configuration file also never closes the file's input stream. Re-routing should forward each record exactly once, to the current target, and initialization should not leak the stream.

Right now `routeTo` calls `super.routeTo(framework)` and then attaches a new `LoggingFrameworkRouterHandler(this, router)` to `Logger.getLogger("")`. The comment there already admits that every call adds another handler and none is removed. The fix is to take the root logger's handlers, drop any that are instances of `LoggingFrameworkRouterHandler`, and then add the fresh one. I remove by type rather than keeping a field pointing at the last handler. Removing by type also catches handlers left over from other instances or earlier setup, and it leaves unrelated handlers, such as console handlers, in place. `getHandlers()` returns an array copy, so removing while I iterate is fine. The method is already synchronized, which keeps the remove-then-add step from racing with itself.

In `initialize`, the stream from `configuration.getInputStream()` goes straight into `LogManager.readConfiguration` and is never closed. `readConfiguration` probably does not close it. A try-with-resources fixes that. The existing `SecurityException` and `IOException` catches still apply, and the `IOException` catch now also covers close failures. A test should route twice and check that the root logger holds exactly one router handler and that a record arrives once.